The session network factories in the core network DI package cannot be used with the regular Dagger runtime. The one that builds the authorized OkHttpClient, and its sibling factories, implement an interface and take provider types whose names (b_2, a_2, e_2) say nothing about what they are. They do not fit the component that wires them, which is being moved onto Dagger's own provider and factory types. I want these factories expressed in standard Dagger and javax.inject terms, with unchanged behaviour, so the component compiles against them and anyone reading them can follow them.

Today the factory for the authorized OkHttpClient keeps the SessionNetworkModule plus six dependency holders, all typed a_2: the SSL context creator and five interceptors. It implements b_2<OkHttpClient>. The constructor and the static create method only store what they are given, and nothing is resolved until get(). The static helper calls provideAuthOkHttpClient$core_network_release on the module and passes the result through e_2.d before returning it. What a_2, b_2 and e_2 are meant to be is unclear from their names. From how they are used they are probably a provider, a factory and a non-null check on a provides result.

What forces the work is the component. It is moving to dagger.internal.InstanceFactory.create, InstanceFactory.createNullable and DoubleCheck.provider, and it no longer imports ProviderWrappers. It will hand these factories javax.inject.Provider instances and expect dagger.internal.Factory back. With the current signatures the calls to create would not type-check, so every factory in this family has to take and return the standard types. That covers the MobilePaymentNetwork binding, MobilePaymentApi, the base-URL factory and this OkHttpClient one. Whatever other generated code still refers to the a_2, b_2 and e_2 names also needs a look.

I'm doing a straight type substitution rather than changing what the factories do. a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.Factory. e_2.d becomes Preconditions.checkNotNullFromProvides, which is what Dagger itself emits for @Provides methods. I could wrap the new providers in adapters that keep the old interfaces, but that would leave two parallel provider hierarchies, and the component is already dropping its wrapper import. Using the runtime's own types keeps each factory in the shape Dagger would generate. The class name, the field names, the @ScopeMetadata("com.yandex.pay.core.di.scopes.SessionScope"), @QualifierMetadata and @DaggerGenerated annotations, and the argument order in both the constructor and create all stay as they are. Existing callers then only see the type change.

The first edge case is the null check. The module method's result must still be rejected if it is null, and checkNotNullFromProvides keeps that. I have to make sure I don't drop the check while swapping the call. The second is laziness: the constructor must still only store the providers, so session setup doesn't build an OkHttpClient or an SSL context early. The third is the six-argument order of SSL context creator, auth, session id, form id, version, then network connection interceptor. That order has to match in the fields, the constructor, create and the static helper, since every argument shares one type family and a mistake would not be caught by the compiler unless the generic parameters differ. They do differ here, so the compiler helps.

Alongside this file, the three sibling SessionNetworkModule factories get the same treatment. The component switches its instance, nullable-instance and double-check helpers to the Dagger versions. The nullable session-dependencies parameter has to go through createNullable, not create, or a legitimately null value would throw.

For tests, I want the component to build a session graph and return a non-null authorized OkHttpClient from this factory. I also want a module stub that returns null from provideAuthOkHttpClient$core_network_release to make get() throw the Dagger provides-null exception. That pins down that the null check survived. I'd also check that constructing the factory with providers that record calls does not invoke them until get() runs.